The active-users response handler, like the other network callback and service code, is written against HTTP-client types with opaque one-letter names such as d_2, b_2 and r. Calls like response.a() and response.f() give no hint of what they do. That makes the code hard to read, review and maintain, and it hides which library is actually in use. The handler should be written against the ordinary, readable HTTP-client API. Its behavior must not change: success delivers the list, failures deliver an empty list.

ActiveUsersResponseHandler implements d_2<ActiveUsersResponse> and overrides onFailure and onResponse, which take b_2 and r parameters. The onFailure and onResponse names, together with how the activity builds the call, point to the retrofit2 callback interface behind unclear aliases. In onResponse, !response.f() marks an unsuccessful reply. In that case the handler passes an empty ArrayList to the listener and logs a warning built from ErrorUtils.parseError(response). Otherwise retrievingSucceeded reads response.a() as the body and hands its getActiveUsers() list to activeUsersListener. onFailure also reports an empty list.

My plan is to switch the imports to retrofit2.Call, Callback and Response and rename the members: f() becomes isSuccessful() and a() becomes body(). The control flow stays exactly as it is. I'm not adding extra null handling, because that would be a behavior change and not part of this cleanup. One catch is that the same aliases run through the service interfaces, DefaultLogResponseHandler, LoginActivity and ActiveUsersActivity. Those include the builder calls, enqueue in place of P, and the GsonConverterFactory. All of them have to move together, because a handler typed against Callback cannot be passed to a call typed as b_2. ErrorUtils.parseError accepts this response, so its parameter type probably needs the same change, and I'll check it.

A test should pin down three cases. An unsuccessful Response delivers an empty list and logs a warning. A successful one delivers the body's active users as the same list instance. onFailure delivers an empty list.